The request-building code in the login and registration managers, and in several other screens, passes the HTTP method to MarkedRequest2 and MarkedRequest as raw integers, 1 for POST and 0 for GET. Readers must rely on side comments, some of them in Chinese, to know which verb is meant. The method should read clearly at each call site, with no change to what gets sent.

In RegisterManager, the mail registration and phone registration calls build MarkedRequest2 with a literal 1. The captcha call uses 0 and appends its parameters to the URL with RequestUtil.addBodyAsPostfix. A comment explains that 1 and 0 match Volley's POST and GET. The same bare numbers appear in LoginManager (login, relogin, logout), AccountPool, MyAccountActivity, UserCenterFragment and AppRecommendActivity, some with comments of their own. The values are correct. The problem is only readability, and the risk that someone later mistypes a number that nothing checks.

Volley already defines Request.Method.POST and Request.Method.GET, so I'll import com.android.volley.Request in each file and use those constants. I won't add a project-level enum or constant of our own: the constructors probably just pass the int on to Volley, and Volley's names say exactly what is meant. Comments that only translated the number, such as the "1 or 0" note and the "0：GET 请求" lines, become redundant and can go. Comments that explain something else stay, such as why the captcha parameters sit in the URL and why the token goes in the body. No request should change behaviour, because the constants equal the old literals. The check is that every call site I touch still issues the same verb, and a quick search should confirm no bare 0 or 1 method arguments remain.